Logging and utility classes are imported under aliases across the codebase. Examples are AppLogger as Logger, Logger2 as AppLogger or DebugLog, ProcessUtils as AppUtils, and ObjectStore as CallbackRegistry. One name can mean different classes in different files, which makes call sites misleading and hard to search. Imports and calls should use each class's real name.

In this pipeline file, com.kwai.modules.log.AppLogger is imported as Logger. toNode calls Logger.debug before and after it links the processors. The sibling pipeline files use the same alias. Elsewhere, log.core.Logger2 is imported as AppLogger, so AppLogger refers to a different class depending on the file. RotateFragment even imports Logger2 twice under two aliases. That confusion is the whole problem. I am dropping the aliases, not choosing one alias and applying it everywhere, because any alias still hides which class a call site uses.

The work is mechanical. Remove the `as` clause and rename each call site to the real class: AppLogger.debug here, Logger2.log and Logger2.debug in the fragments, ProcessUtils and ObjectStore where those are aliased. I also need to update the doc comments that name CallbackRegistry. Before removing an alias I should check that the real name doesn't clash with another import or class in that file. Behaviour should stay the same, so the existing build and tests are enough. A successful compile shows every reference still resolves.